The view callback for book details is named showCachedBookDetail, which suggests the data comes from a cache when it is really the loaded book info. The callback name should describe what it delivers. Then readers of the contract, presenter and activity are not misled about where the data comes from.

Today the presenter's subscriber for loadBookInfoDetail hands each BookDetail to a helper called handleCachedDetail. That helper calls view.showCachedBookDetail whenever the view is attached, passing null through unchanged. In the activity, that callback hides the loading state and loads the cover with Glide only when the detail is non-null. The word "cached" misdescribes the source. The call comes from loading book info, so I want the contract method, the presenter helper and the activity override to be named after book info. The contract parameter is also oddly called shelfDetail, so I'll make it bookDetail.

This is a pure rename with no behaviour change. The null pass-through and the null guard in the activity stay exactly as they are. The comment in onCreate about the loading state staying visible has to name the new method too. Every implementer of BookDetailContract.View has to follow the rename, so other implementers or test doubles probably need a look. A compile check plus any existing view test covering the non-null and null paths is enough.